The test Javadoc comments in ProgressTest begin with labels like "Job 18:" and "Job 19:". These refer to a job numbering that readers of the tests cannot look up. Each comment should just describe the behaviour its test checks. The same cleanup is happening across the other test classes.

In ProgressTest, the comments on updatesAWeeksProgress and listsNotificationsNewestFirst start with "Job 18:" and "Job 19:" before describing what is checked. Those numbers point to an outside task list, so they mean little to someone reading the test. They can also go stale once that list changes. The sibling test classes, such as ProfileTest, AccountsTest, CalendarTest and RatingTest, are dropping their "Job N:" and "Jobs N to M:" prefixes in the same way. This class should match them.

I'll delete the prefix and capitalise the sentence that follows it. The wording otherwise stays as it is, because it already states the behaviour: weeks with averages and the overall score, and notifications newest first. I won't move the numbering into a separate tag or keep a lookup table, since the point is that the comment explains the test on its own terms. Only comments change, so no test behaviour or assertion changes, and no new test is needed. A quick search for any other remaining "Job" labels in this file is still worth doing.